In OQContentView's layoutSubviews, the four loops that chain pinned views and overlays use short names: ptid, pbid, tid and bid. A reader has to work out that ptid is the last top pin's id, and that tid carries the top chain on through the overlays. That makes the method hard to review and easy to break, because the main view's anchoring depends on the pin ids and not the overlay ids. I want these locals renamed so each one says what it holds. The layout behaviour must stay exactly the same.

layoutSubviews first calls reorderIfNeeded. It then walks topPins and stacks each one. The first pin is aligned to the parent top and each later pin goes BELOW the one before it. At the end, ptid holds the id of the last top pin, or 0 if there are no top pins. bottomPins does the mirror image with ALIGN_PARENT_BOTTOM and ABOVE, leaving pbid. The overlay loops then seed tid from ptid and bid from pbid, so top overlays chain on below the last top pin and bottom overlays chain on above the last bottom pin. Last, the main view gets a zero height and is anchored between ptid and pbid, or to the parent edges when those are 0. That anchoring deliberately ignores the overlays, so they lie on top of the main view.

The trouble is only readability. tid versus ptid is the whole difference between "anchor for the main view" and "where the overlay chain ends". If someone mixes them up, the main view would shrink to make room for the overlays, which is not what the code intends. The names should carry that meaning: lastTopPinId, lastBottomPinId, lastTopId and lastBottomId. The word "Pin" marks the two values that the main view uses. The shorter names lastTopId and lastBottomId mark the running chain ends, which include overlays.

I could also fold the four near-identical loops into one helper that takes a list, a seed id and the pair of rules. That would cut the duplication. But it changes structure as well as names, and it makes it less obvious that the overlay seeds come from the pin results. Here I only rename. The comment inside the first loop that names ptid must be updated too, or it will point at a variable that no longer exists. The comments about overlays and the main view don't use the old names, so they can stay as they are.

I need to check the edge cases so that no behaviour drifts. 0 stays the sentinel for "nothing placed yet" in every loop, and the seeds stay the same: the overlay chains start from the pin results, not from 0. The main view still reads the pin variables and not the overlay ones. Each loop still calls both addRule and removeRule on each branch, so a view that moves between first and later positions loses its stale rule. The main view still gets fresh LayoutParams, so it needs no removeRule. One condition I keep as is: a view whose getId() is 0 would look like "none" to the next view in its chain. The rename does not touch that.

Nothing outside this method refers to these locals, because they are method-scoped. The rename needs no other edits. A quick search for the old names in the file is still worth doing, in case any other comment mentions them.

An existing or new layout test should pin down the rules themselves. With two top pins, one top overlay and one bottom pin, the first top pin is ALIGN_PARENT_TOP and the second is BELOW the first. The overlay is BELOW the second pin. The main view is BELOW the second pin and ABOVE the bottom pin, not BELOW the overlay. With no pins at all, the overlays and the main view fall back to the parent edges. Those results should be identical before and after the rename.